Across the drawing canvas, the selection and resize handlers, the property manager and the font code, there are casts that do nothing: values cast to the type they already have, plus an unused import and a dead local. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In DrawingCanvas two casts add nothing. isDocumentMask casts the result of getMetaString to String, and the method's name suggests it already returns a String. The shadow-drawing code casts the result of BufferedImage.createGraphics() to Graphics2D, but that method is already declared to return Graphics2D. Dropping both casts leaves the logic exactly as it is: the "document" equality check and the translate/setPaint sequence stay the same. The one assumption to confirm is that getMetaString really is declared as returning String. If it returns Object, dropping the cast breaks the build, so I'll check its signature.

The same cleanup applies elsewhere. The handlers cast activeHandle to Handle, and PropertyManager casts the chooser and its editing font. These are only redundant if those fields and getters are already typed that way, so I'll verify each before removing the cast. In MoveHandler, the float casts sit in additions that mix with other terms, so I'll make sure the arithmetic keeps an equivalent type there. No new test is needed: a clean compile plus the existing behaviour, mask detection and the shadow rendering, pin it down.